The drawImage calls in the menu and screen painting code pass a bare 20 as the anchor. Readers have to know, or be told in a comment, that 20 means top-left. The anchor should be written in a self-describing form so the paint code reads clearly, and the behaviour must not change.

In MainMenu's paint routine, the background and the two-frame sprite are both drawn with anchor 20. That value is Graphics.TOP | Graphics.LEFT, so the images are placed by their top-left corner. The same magic number appears in CategoryMenu, QuoteList, SplashScreen, AboutScreen and the glyph drawing in TextUtils. Some of those places carry comments explaining what 20 means. I want the named constants written out everywhere instead. The value is identical, so rendering cannot change. It also removes the need for those explanatory comments, and I can drop them where they only decode the number.

I'm not defining a project-level constant, because the platform already names these flags and an extra alias would only add indirection. The clip handling in this method stays as it is: it saves the clip width and height, clips to 176x101 and shifts the sprite by -animFrame * 176. That logic is out of scope here. No behavioural test applies. A visual check that the menu background and sprite frames still line up at the origin is enough.